Test isolation is incomplete. Each test's application is meant to start as it would in a new process on a device, but only the MagicShell client is reset. Screens a test left open and the shared timer keep running into the next test, which makes results depend on test order. Every test should start with none of these left over.

Robolectric calls the NewProcess lifecycle plugin before it creates each test's application. Right now that plugin only runs ShellTestSupport.reset(). Tests are moving away from building activities through an ActivityController, which they used to pause, stop and destroy in @After or at the end of the test. They now open screens through Flow.start, Flow.click and Flow.next, and those helpers probably track open activities in Flow.RUNNING. Nothing tears those activities down any more, so the list carries over into the next test, where Flow.next could pick up a screen from an earlier test. The shared TimeAndThreadUtil singleton may also still be ticking from an activity that was never destroyed.

I'd rather clear this state in the plugin than give every test class an @After. The plugin already runs once per application, it covers every test, and it matches the "new process" idea. So I'll clear Flow.RUNNING and call TimeAndThreadUtil.getInstance().stopTime() there, and widen the Javadoc to mention screens and timers. Separately, the ActivityManager shadow's comment is wrong: it says the figures come from the kernel per pid, but the host has none, so the figures are zero. I'll correct that comment.

A test should pin down that a screen opened in one test is not what Flow.next returns in the next test. It should also pin down that no timer ticks are left over from an earlier test.